After a successful payment, this callback still uses the old toast call and the old phased-result launcher, while the check-pay-result screen already opens the order pay-success page. Both success paths should end the same way: same toast, same destination, same screens closed.

When `success` is true, `onResult` currently shows the payment-succeeded toast through `PhoneKt.showToast` with the extra default-argument parameters (0, 1, null). It then calls `ActivityLauncher.startOrderPhasedResult` with a `GoodsOrderPhasedResult(2, $paySn)` and finishes the confirm, payment and check-result activities. The success branch in `ActivityCheckPayResult` now calls the one-argument `PhoneKt.showToast` and `ActivityLauncher.openOrderPaySuccess` with the same result object. That means this callback probably targets launcher and toast signatures that are going away. Even if they still compile, it would send the user to a different screen.

I will switch to the one-argument toast and to `openOrderPaySuccess`. I will keep `Router.currentActivity()` as the context, the phase value 2, `$paySn`, and the same `finishActivities` list, so only the destination and toast call change. The else branch stays as it is. Any remaining callers of the old launcher name still need a check. A test should assert that a successful result opens the pay-success page with phase 2 and the pay sn, and closes all three activities.